The stopwatch screen misbehaves in several situations. If the user touches the screen, presses a volume key or claps before the timer service has connected, the activity dereferences a timer that is not there yet and probably crashes. These inputs should simply be ignored, and volume keys should still leave the system volume alone. When the speech engine lacks both English and the chosen language, the prompt offering its store page must actually appear and open it. The periodic refresh must not touch views from outside the UI thread.

MainActivity gets time_counter only once the service binding completes, but onClapAction, the touch handler and the volume-key ACTION_DOWN branch all call time_counter.getState() or act on it without checking. Until the connection arrives, any of these inputs hits a null reference. I will return early in onClapAction, guard the switchShowButton call in the touch handler, and treat a null time_counter like isPressing in the key handler, so the event is still consumed and the volume does not change. The touch handler keeps doing closeStatusBar and setting show_option_button. A test should make the service unbindable, confirm time_counter stays null, then touch, press and release volume up, press volume down, and clap, checking nothing throws and the clap-detect image stays visible.

onInit passes getBaseContext() to Tts.onInit. If Tts uses that context to build the dialog offering the engine's store page, a base context is not an activity and probably cannot show it or start the store cleanly. Passing this fixes that. The test should trigger onInit with success, find the latest AlertDialog showing, click its positive button and check the started intent's data ends with id=com.google.android.tts.

The refresh callback that checks time_counter calls main_view.invalidate() and startAnimation/stopAnimation directly. It probably runs on a timer thread, where touching views is wrong. Switching to postInvalidate and wrapping the animation calls in runOnUiThread keeps the state-change check where it is and only moves the view work. Posting the whole callback to the UI thread would also work, but it changes timing more than needed.